The API request object that screens use to load content has accessors named like a quiz session: the URL goes in through "description", the HTTP method through "score", the response model through "current question", and success is read from "question count". Callers can't tell what they are setting or checking. Please give it names that say what each field is, and update every screen that uses it, without changing behaviour.

Right now `loadVideo` builds an `ApiRequest` by passing the subsection resources URL to `setDescription`, 0 to `setScore`, a fresh `SubsectionDetailsModel` to `setCurrentQuestion`, and 3 to `setMaxAttempts`, then hands it to `execute2`. `onVideoResponse` treats `getQuestionCount() == 0` as success and casts `getCurrentQuestion()` to the model. On any other value it reads `getCurrentQuestion()` again as an `ApiResponse` for the error code. None of these names describe a network request. The same misleading names show up in `PDFFragment`, `QBFragment`, `SynopsisActivity` and `QBDetailsFragment`, where `setExtras` carries POST params and `setSubmitted` carries a cache flag. I want to rename the accessors for what they hold (url, method, response, status, message, params, cacheable, api version) and call the client's plain `execute`.

I could add well-named aliases and leave the old methods in place. But then the codebase would have two vocabularies, and the confusing one would stay usable, so I'd rather rename everywhere in one pass. The change is meant to be purely mechanical. The same URL, the method value 0, the value 3, the `isAdded()` guard and the status-zero branch all stay as they are. The request class and client need matching renames, and every other caller needs a look. A check should confirm that a status of zero still reaches the resource path and that a non-zero status with an error response still calls `DeviceUtils.handleErrorCode`.